The snapshot traversal code in the session replay view walker uses misleading names. These include a "ViewNode2" marker whose "nodeData" field really holds the parent node, a factory named for session replay that only makes hierarchy builders, and fields called "tracker" and "options". Rename them to say what they are, so the traversal is easier to read and maintain, with no change in behaviour.

Snapshot.create seeds an ArrayDeque of ActionMarker with a ViewNode2 for the root view and no parent. process then dispatches each ViewNode2 to the lazily created ViewHierarchyBuilder's buildSnapshot. That builder comes from SessionReplayFactory(this). None of these names explains itself. ViewNode2 reads like a second kind of ViewNode, but it is a pending view paired with its parent. Its nodeData field is that parent. The factory only builds a ViewHierarchyBuilder from the snapshot's logger, cache and managers. So I'll rename the marker to PendingView with a parent field, and the factory to ViewHierarchyBuilderFactory.

This is a rename only, so every site that builds or matches the marker has to follow. That covers the seed and the when branch in Snapshot, createNode and buildSnapshot in ViewHierarchyBuilder, and the interop hand-off in WireframeBuilder. While I'm in there I'll rename tracker to builder and options to parent in ViewHandler and NodeIdAssignedCallback. Since the old name will no longer resolve, the compiler catches any missed site. Existing traversal tests should pass unchanged, with the root still raising "Root view ... is not visible" when it is skipped.